The Do Not Track state is read as a fixed property, so requests made after the host app changes its preference may still honor a stale value. Engagement, purchase and device-metrics reporting should always respect the current Do Not Track setting at the moment of each request.

In RemoteDataSource, the tracking path checks DoNotTrackManager.isDoNotTrackEnabled before running trackingAction. When it is on, it answers with a NetworkResponse.ApiError built on empty headers. The device-metrics path skips the call entirely, and never invokes response, when the same flag is set. Because the flag is read as a property, it probably reflects a value captured earlier rather than the live preference. That would explain how a user who toggles Do Not Track mid-session could still be tracked, or stay blocked.

I'm making the check a function call, isDoNotTrackEnabled(), so every request evaluates the current state. DoNotTrackManager itself has to change to expose that function, and any other callers elsewhere probably need the same update. Tests should toggle the preference between two calls and assert that the second call sees the new value. They should also cover both behaviors: the ApiError for tracking, and no callback at all for device metrics.